When a colour is chosen in the brush colour popup, the brush is built twice. One brush is built to draw the preview and a second, separate one is handed to the style listener. The brush the listener receives should be the same object the preview was rendered from, so what the user sees is exactly what they get and no redundant work is done.

Right now showColor() updates the saturation/brightness background, the new-colour swatch, and the preview image, which it draws from a fresh createBrush(). Then choose() calls showColor() and calls createBrush() again for onBrushStyleSelected. That means two brushes are built from the same hsv and alpha state. If brush creation is costly, or if the brush ever depends on anything that is not fixed between the two calls, the previewed brush and the delivered brush could differ.

I'll have showColor() build the brush once, render the preview from it, and return it. choose() then passes that return value straight to the listener. The other callers of showColor() can ignore the return value, so they need no change. I prefer this to caching a brush in a field, because a field could go stale when hsv changes. A test should check that the brush given to onBrushStyleSelected is the same instance whose preview was shown, and that onColorChanged still receives getColor().